When an exhibitor action is taken in the planning view mode of the exhibitor schedule list, the schedule is not refreshed afterwards. The caller's completion callback should also still fire. After a planning action, the list should reflect the updated schedule.

In this handler, when the view mode index `i` equals `ExhibitorCellManager.ViewMode.PLANNING.ordinal`, an `itemCallback` is built that calls `postScheduleUpdate()`. That callback is never used, though: `exhibitorCellManager.onItemAction` always receives the caller's `callback`. So in planning mode the schedule update never happens, and the wrapper is dead code.

The fix is to pass `itemCallback ?: callback`, so planning mode gets the wrapper and other modes keep the plain callback. Once the wrapper is passed instead of `callback`, the caller would no longer be notified. So the wrapper must call `callback.onComplete()` first and then `postScheduleUpdate()`. Building the wrapper only when it is needed keeps the other modes unchanged. A test should check two things. In planning mode, an exhibitor action both completes the outer callback and triggers a schedule update. In other modes, only the outer callback runs.